The fragments in the app, starting with CustomerSupportFragment, null-check parameters and binding fields through an `Intrinsics` helper from a local `runtime` package, and sibling fragments use a copy in an `intrinsics` package. Its methods have non-standard names and take the name before the value. All these fragments should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so there is one null-check utility with the usual signatures. The fragments should behave the same as before.

In CustomerSupportFragment, onViewCreated checks its `view` argument with `Intrinsics.checkParameter("view", view)`. Each read of `this.binding` is guarded by `Intrinsics.throwUninitialized("binding")` followed by `throw null`. The views pulled from the binding, accountMyRequest and backButton, go through `checkExpression(name, value)` before they receive a FragmentClickListener. These calls resolve to `runtime.Intrinsics`, while BankListFragment and JalsaTecWebJourneyFragment import `intrinsics.Intrinsics`. So there are two local copies of the same helper, both using name-first argument order. I want every fragment on `kotlin.jvm.internal.Intrinsics`. Its methods are checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name) and throwUninitializedPropertyAccessException(name).

The import swap is not enough on its own. The method names differ and the argument order flips, so each call site has to change at the same time. If the arguments were left in name-first order, most calls would not compile, because the name parameter is typed String rather than Object. I keep the `throw null` after the uninitialized-property call so control flow stays the same, and I keep `runtime.Reflection` where it is, since only Intrinsics is moving. Other fragments need the same edit, including MyRequestDetailsFragment with its `id` check, and any other file that still imports either local copy needs a look. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a null view still throws with "view" in the message and that an unset binding raises the uninitialized-property exception naming "binding".